Several tests start an activity the same way: build it, then keep the main looper running while background loading goes on, until the first load has visibly finished. Each test carries its own copy of that loop and its own imports. I want one shared way to start an activity and wait for its first load, so the tests stay short and all wait the same way.

Here `start()` builds ForumStatisticsActivity for module 1 with Robolectric and then loops up to 500 times. In each pass it idles the main looper and sleeps 10 ms, and it stops once either `card_statistics_stats` or `empty` is no longer GONE. The account test and the launcher use the same loop for MainActivity, waiting on `card_account`, and `awaitRows` in StandIn repeats it too. So I pull the loop into a private `idleUntil(BooleanSupplier)` in StandIn. On top of that I add a generic `start(type, intent, views...)` that waits until any of the given views is VISIBLE, and a `startMain()` for the launcher intent. A JUnit rule base class would not help, because the loop is a static helper, not setup.

One subtle point: this test used to stop waiting when a view was anything other than GONE, and now it stops only when a view is VISIBLE. The stats card and empty view probably only move between GONE and VISIBLE, so this should not matter, but it is worth a quick check. After the move, the Looper and Robolectric imports here are unused and go, as do the copies in the launcher. The existing statistics tests should keep passing without edits.